In the PDF generator, the variable that holds the page's top margin is called `top0`. That name says nothing about what it is for, and it sits right beside the running `top` cursor, so the two are easy to mix up when reading the page-break logic. Give it a name that says it is the page margin, with no change to the generated output.

At present `top0` is set once from `top` (50). A comment says it is the top margin of every page and that the same space is kept free at the bottom. After that it is used in two places with identical logic. One is the per-row page break inside the product loop, which checks `top > pageInfo.getPageHeight() - top0`. The other is the check before the divider, summary and QR block, which checks `top + 186 > pageInfo.getPageHeight() - top0`. Both reset `top = top0` on the new page. Meanwhile `top` keeps moving, so a name like `top0` reads as "initial top". It hides the fact that the value also serves as the bottom margin.

I'll rename it to `pageMargin` in the declaration and at every use, and leave the values and comparisons exactly as they are. The existing comment still fits the new name. Pulling the duplicated page-break block into a helper is tempting, but it touches `page`, `canvas` and `pageNumber`, so I'm keeping this a pure rename. A test comparing page counts and row positions for a long product list before and after the rename should show no difference.